When a user updates a booking with a mileage outside the allowed range, the distance sent with the update can still be the unclamped value, and the extra mileage is not always measured from the stored value. Also, when modifications leave no matching search result, the restore-and-retry path should run once without recovery rather than with it. Bookings must carry the correct, in-range mileage.

The distance builder works out `value` by comparing `mileage` against `selectedMileage`, and only later, just before `setDistance`, reads `extraMileage`. That read exists solely for its getter, which clamps a set mileage into the min/max range and writes the clamped value back to `mileage`. Because it comes after `value` is computed, the comparison and the distance use the raw mileage, so the clamp has no effect on what is sent. I'll move that read ahead of the `value` computation. Inside the getter, the result is `mileage - (...)` using the value in scope there. I'll make it prefer `this.mileage` and fall back to that value when the property is null, so the extra is measured from the stored mileage. Whether the two can differ depends on the getter's body, and I still need to check that.

For the no-result case, after setting `NoResultError` and calling `restoreState()`, the code retries with `searchWithModifications(true)`. Since the saved values have already been restored, a second recovery pass seems unnecessary and could probably cycle. So the retry should pass `false`, and the comment should say so. Tests should pin down that an out-of-range mileage is clamped before `setDistance` is called, and that the retry after `NoResultError` runs with recovery disabled.